The wallet setup action presenter's three click handlers still refer to the refreshing, ready and failed events as bare names. Those events are now reached as shared singleton instances, so the presenter needs updating. Each click must keep emitting its one-off event for the fragment to handle.

Right now onPrimaryClicked, onSecondaryClicked and onTertiaryClicked pass RefreshingState, ReadyState and FailedState to viewEvents.l as if each name were itself the value. The event types are moving to a form where the single shared value is reached through INSTANCE, and the other view models (AgreementViewModel, PhraseViewModel, SetupViewModel, RestorePhraseViewModel) are making the same switch. I could create a fresh event on each click, since the fragment's handleEvent only checks types with is. But reusing the one instance matches the rest of the code and avoids allocating on every tap.

I keep the emit call as viewEvents.l. The presenter holds no view state, so nothing else in it changes. The fragment maps primary to showCreation, tertiary to showLoading and secondary to showError. A test should check that each click emits exactly the matching event instance.